When a user comes back from the security app, the binding bridge tells the game's callback "Unable to receive callback" and closes. It does this even when the app did return a result. Games should get the real token result. The unknown-error report should fire only when no result arrives.

Right now BindSecurityAppActivity.onRestart calls sCallback.onGetSecurityTokenFinish with CODE_UNKNOWN and "Unable to receive callback", then calls finish. It does this straight away whenever sCallback is non-null. Android restarts the bridge before it delivers the security app's result, so the real result arrives too late. The callback has already been told the call failed, and the token is lost or reported a second time.

My fix is to post the check to the main looper's Handler instead of running it inline in onRestart. That gives the result delivery its turn first. When the posted runnable runs, sCallback is probably already cleared by the result path. The fallback then fires only if the callback is still set. I also null sCallback after reporting so it cannot fire twice. The other fix that comes to mind is dropping the onRestart report altogether. I won't do that, because the "restarted with no result" case has to be reported.

The tests need to follow the real order: pause, stop, restart, receive the result, then idle the looper. They should check that exactly one success entry appears. They should also check that a restart with no result idles into the single unknown-code message and finishes the bridge.